The shared `GameState` array of tile sets has a generic name, `tileSets`, that hides what it holds. Every place that draws floating combat numbers and markers over sprites and monsters, plus cooldown countdown digits, reaches into it by bare index. Readers can't tell what those lookups are for without tracing the loading code. Several other `GameState` members have similarly misleading names. I want these members named for what they actually are, so that drawing code reads correctly. On-screen behaviour, including which tiles, widths and positions are used, must stay exactly the same.

In the `AnimatedSprite` drawing routine, each pending effect entry is rendered by looking at its amount in `info[2]` and the effect type. A zero amount for types 1 and 4 draws a single image from `GameState.tileSets[7]` or `[12]`. A negative amount for types 0 and 2 draws digits from sets 0, 1, 2, 3, 8 or 9. Which one depends on whether `getType()` is 0 or `info[3]` is 1. A positive amount draws either the image from set 10 for type 3, or digits from set 5 for everything else. All of these sets are combat feedback graphics, the numbers and markers that float above an actor. The name `tileSets` says none of that, so the branches read as arbitrary index lookups.

The same array is used identically elsewhere. `MonsterObject` picks set 8 or 0 for losses and 5 for gains. The `HotkeyPanel` cooldown fill and the `AppUtils` countdown helper draw remaining seconds with set 3. Naming the field `combatTextTiles` describes what every one of these callers relies on. It belongs to a wider tidy-up of `GameState` names. `pendingAction` becomes `requestedTab`, `isPaused` becomes `isBusy`, `clearSelection` becomes `clearKeys`, `selectFrame` becomes `slotShade`, and a group of title and tab images get names matching their files.

I considered replacing the array with one named field per entry. The callers argue against it. `MonsterObject` chooses an index with a conditional on `change[3]`, and the sprite code shares width lookups across sets. Splitting the array would force rewriting those expressions and risk changing which set gets drawn. A straight rename of the array keeps every index and every expression intact. Only the identifier changes. An accessor method would add indirection without making the indices any clearer.

This has to stay a pure rename. Some calls pass a width taken from a different set than the one being drawn. For example, set 3, 9 and 5 digits are spaced with `combatTextTiles[1].tileWidth`, and sets 2 and 8 with `[0].tileWidth`. That may or may not be intentional, but altering it would shift rendered text, so I keep those pairings exactly as they are. The `sx`/`sy` offsets, the `-60` lifts and the `offsets[info[1]]` columns also stay untouched. So do the switch fall-through layout and the `break` placement.

Because the field is public and static, every reference across the project has to move together or the build breaks. That covers this file, `MonsterObject`, `HotkeyPanel`, `AppUtils`, and probably other UI screens that use the countdown digits. I still need to search the remaining sources for `tileSets` and for the other old `GameState` names before I'm done. The declaration and its loading code in `GameState` must be renamed too, with the element order unchanged.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test or manual comparison should pin down rendering. Showing damage to a player, a pet-style actor where `info[3]` is 1, and an ordinary actor should produce the same digit sets, spacing and positions as before. Healing numbers, zero-amount markers for types 1 and 4, the type 3 positive image, and the hotkey cooldown countdown should also look unchanged.